The insertion-type enum that the contact database insert handler accepts is moving out of that handler into its own top-level type. The contacts sync web fetcher still refers to it as a member nested inside the handler, so it will stop compiling. It needs to use the relocated type and keep writing fetched contacts to the database exactly as it does now.

Today ContactsSyncWebFetcher imports InsertionType as a member of DbInsertContactHandler. After running FetchContactsByProfileIdsMethod, it calls insertContacts with the fetched contacts, InsertionType.INSERT and the result's fetch time. It then builds an ImmutableMap from the same contacts. The comment says the database write comes before the cache fill, so a contact seen in the cache has already been persisted with this fetch time. Once the enum is no longer nested, that import and the qualified reference break. The fix is to point both at the standalone type, named DbInsertContactHandler$InsertionType. The dollar sign in that name is unusual, but it is the type's real name, so I reference it directly. I do not keep a nested alias, because then two types would describe one concept.

Behaviour should not change. I still pass the INSERT constant in the same argument position, and the write still happens before the cache fill. insertContacts probably needs its parameter type updated to match, and other callers of the enum need the same rename; I still need to check those. A test should confirm that a fetch calls insertContacts with INSERT and the result's fetch time before the returned map is built.